The binding classes route view clicks through a small callback class, but they do not agree on what it is called or where it lives. Some use BindingClickListener in app.generated.callback, some use it in app.binding.callback, and others use ClickHandler. Every binding should use one consistently named click callback, so that the layouts build against one class and are easier to follow.

Right now ConvertBinding imports app.generated.callback.BindingClickListener and implements its nested ClickHandler interface. Its constructor builds titleClickListener with id 1 and actionClickListener with id 2, and onClick switches on those ids. Other bindings either point at a same-named class under app.binding.callback, or use ClickHandler with a nested Listener. That drift means the same concept has three spellings. I am settling on OnClickListener in app.generated.callback with a nested Listener interface, which matches the ClickHandler.Listener shape that some bindings already use. It is also the name a reader expects for a View click adapter. In ConvertBinding the swap is mechanical: the import, the implements clause, the two constructor calls, and the comment in onClick that names the class. The ids and the switch cases stay as they are.

The same swap has to be made in WithdrawBinding, CondiBinding, GameStatusBinding, HomeBinding, SoundToggleBinding, InviteScreenBinding, and any other binding still on the old names. The callback class itself probably needs to exist under the new name with a Listener interface exposing onClick(int, View). The old classes should be removed once nothing references them. A test should check that tapping titleText and actionText still reaches the navigator through ids 1 and 2.